The member key confirmation screen does not show the member's own personal public key. It should display that key, Base64-encoded on a single line, because this is the key the member is asked to confirm. Showing anything else makes the confirmation step meaningless.

In onViewCreated the fragment reads the key from AppSettings.getInstance().getPublicKey(). If the result is not null, it writes the Base64 NO_WRAP encoding into public_key_text_view. The bug is probably the source: the member's personal public key is kept in the storage behind AppStorageHolder, under personal_public_key. There, the accessor that reads it is exposed as getIv, which is a name whose meaning is unclear. I could add a new, clearer AppSettings accessor instead. I won't, because that would create a second path to the same stored value. Reading AppStorageHolder.getInstance().iv directly keeps a single source. Since the property name gives no hint of what it returns, I'll add a short comment at the call.

The null check and the encoding stay as they are. When no key is stored, the text view is simply left unset. Other callers of getPublicKey still need checking to see whether they have the same mismatch. A test should pin down two cases. First, with a personal key in storage, the text view shows exactly its NO_WRAP Base64 form. Second, with no key stored, the view is left untouched and nothing crashes.